The photo tests leave several behaviours of the collage screen unchecked. Nothing verifies that a very large picture gets shrunk when it is loaded. Replacing a photo is only tried with media-store content URIs, not with plain file URIs or web URIs. Temp-folder cleanup is only tried with a flat folder, not one that has subfolders. Nothing checks that a single tap on a filled slot leaves it as it is without opening a dialog. I want tests that pin all of these down, so that future changes to loading, picking or cleanup cannot quietly break them.

The current tests in PhotoTest cover launching with media-store photos, sharing a saved collage, deleting the temp folder on destroy, flipping a photo and replacing one. Each test checks only the simplest version of its case. The replace test loops over two media-store ids, 2 and 99, and expects BLUE in slot 0 both times, so the fallback for an unknown id is covered. A picker can also return a file URI or an http URI, and neither is tried. The destroy test creates one flat "part.png" in temp. That passes even if deletion is not recursive, provided deleting a folder holding one file is enough.

For the replace case, I rewrite the loop over an array of Uri values paired with the colour each one should show. Two media-store URIs should show BLUE, as they do now. A file URI built from a RED photo and an http URI pointing at localhost should show RED. For the http case I expect RED because the slot keeps its earlier RED photo, but I infer that. I still need to check how the replace handler copes with a URI it cannot resolve. Each pass still checks request code 9072 and that collageView.getPhoto() holds exactly one photo, so a failed pick must not add or lose a photo. Since Uri now appears often, I import android.net.Uri and drop the fully qualified name in the share test.

For cleanup, I make the temp folder contain a "part" subdirectory with "photo.png" inside. That way the destroy test only passes if deletion walks into subfolders. The final check is unchanged: temp must not exist after onDestroy.

For the flip test, before checking pixels I tap the slot and assert that ShadowDialog.getLatestDialog() is null. A single tap on a filled slot should not open the photo menu. The test then still opens the menu through tapPhoto() to flip. I should confirm that tap() and tapPhoto() in CollageTest act the way I expect, and that no earlier dialog is left over to confuse the null check.

For sampling, I call BitmapLoader.loadBitmap directly instead of going through the UI. I build a 1000 by 800 ARGB_8888 bitmap and write it as a PNG to a temp file. Then I load it with a 320 by 470 target, passing null for the arguments that need no context, and expect a width of 250. That is a factor of four, which probably means a power-of-two sample size chosen so the result is no larger than the target. I need to check the loader's signature and its rounding rule so 250 is the right number and not just a lucky one. Since the target is smaller than the source in both directions, the test fails if no sampling happens. Using try-with-resources for the FileOutputStream keeps the file closed before decoding. This needs the java.io.FileOutputStream import.

I expect no production code to change. These tests pin down behaviour that should already hold. If any of them fails when run, that points to a real bug to fix separately, not a reason to loosen the assertion.